Entering a world sometimes saves a different world as the current one than the world the init_world request actually goes to, probably in the start-over case. The saved world should always match the world the server is asked to enter, so the app stays in step with the server.

Right now enterNewWorld calls delegate.changeWorld with currentWorldData.whichWorld before it builds connectionData. The lines between then decide what goes into the request. There is a branch that consumes "start_over_wid" from the delegate's datalist and clears mDoCompassLayoutForStartOver, so the "wid" sent probably comes from there and can differ from currentWorldData.whichWorld. I think that is the cause: the saved world is chosen before the request's world is known.

Rather than repeat the branch logic to pick the right id twice, I'll call changeWorld just before the Connection is created, passing connectionData.get("wid").toString(). That way the saved world is the request's world by construction. The risk is a null "wid", so I still need to check that every path through this method sets it. A test should enter a world through start-over and assert that the saved world equals the wid sent to init_world.